The shared text input component no longer offers its text and error state as plain properties; callers now have to read the text through a getter method and clear errors through setError. The add-gift-card screen still uses the old property access, so it must move to the method calls. Validation and submission must behave exactly as before.

In AddGiftCardFragment, both the submit path and checkValidation read binding.inputNumber.textValue and binding.inputPin.textValue. Submit passes them to viewModel.paymentModule.addGiftCard together with isOnlyUse. The validation flags an empty card number, then one shorter than 9 characters, then reads the PIN into pinText before clearing the old PIN error. Because the input component's API is moving to explicit methods, those property reads will stop compiling. The invoice form is being moved from the isError setter to setError(false) for the same reason.

I only need to swap each textValue read for getTextValue(). Error handling here already goes through setErrorAndShow and setError(false), so that part can stay as it is. I'll leave the messages, the order of checks and the 9-character bound alone. I should probably search the project for any other remaining textValue or isError uses. A test should confirm that empty and short card numbers still produce their errors, and that valid input still reaches addGiftCard unchanged.